The vault "add files" screen is out of step with the shared threading helper and the pager adapter it drives. Its delayed reload, its delayed switch of the move dialog to the finished state, and its select-all toggle should all keep working against the current APIs.

Right now VaultAddActivity calls ThreadUtils.postDelayed twice. One call schedules loadData after 100 ms, and the other calls dialog.setMode(2) 2000 ms after FileUtils2.markPrivate. toggleSelectAll flips selectAllView and then passes the new state to pagerAdapter.selectAll. The helpers these calls target are probably being renamed across the project. Other screens are moving their delayed main-thread posts onto ThreadUtils.postDelayed2, and the pager adapter's bulk selection entry point appears to be setSelectionMode, so these calls need to follow.

I'm keeping this to a call-site swap. The delays, the mode value and the order in toggleSelectAll stay exactly as they are: flip the header state first, then read it back and push it to every page. It would be wrong to rewrite these as Handler posts inside the activity, because the other screens all route through the shared helper. Before relying on it, I still need to confirm that postDelayed2 runs on the main thread, since setMode and loadData touch views. I also need to confirm that setSelectionMode(boolean) applies to every page the way selectAll did.

A Robolectric test should advance the main looper and check three things:
- loadData runs only after the 100 ms delay.
- The dialog reaches mode 2 after 2000 ms.
- Toggling select-all twice leaves all pages deselected.